The padding on the colored box is labeled backwards. The argument documented as horizontal padding actually grows the box's height, and the vertical one grows its width. Anyone reading the code or its docs gets the wrong idea. The names and docs should match what each value really does. Existing callers must get exactly the same sizes as before.

Today `setPadding(horizontal, vertical, alpha)` stores `horizontal` in `padX` and `vertical` in `padY`. But `getHeight3` adds `2 * padX` to the inner element's height, and `getWidth3` adds `2 * padY` to its width. The inline comments even admit that padX pads the height. So the behavior is consistent, but every name attached to it is inverted: the field, the parameter and the javadoc. When there is no inner element, both getters return the fixed `height` or `width`, and that branch is unaffected.

The code suggests an obvious alternative: keep the `(horizontal, vertical)` signature and swap which field each getter reads. That would silently change results for every caller that passes positional arguments. Instead I keep the positional meaning and fix the labels. The first argument still pads height, but it is now called `vertical` and stored in `padY`. The second still pads width, is called `horizontal`, and goes to `padX`. I also flip the getters to read `padY` and `padX` and rewrite the comments to match. Callers need no edits, though any that pass variables named for the old labels probably deserve a look. The keyframe handling of `alpha` stays as it is. A test should confirm that inner height 20 with a first argument of 3 gives 26, and inner width 50 with a second argument of 4 gives 58. It should also check that a box with no inner element still reports its fixed size.